When the game is lost in arcade mode, the score sent to the arcade leaderboard carries the current level number as its third field. That applies to both the immediate submission and the one retried once the network returns. Arcade entries should carry "0" in that field instead. The level there is not meaningful for arcade play, and it leaves the leaderboard's comment inconsistent.

In LooseActivity, the lost-game path calls leaderBoard.scoreSendToServer with android_id, the player name, String.valueOf(FrozenGame.level) and the score. It does this in two places. The first is the immediate send when isNetworkAvailable() is true and name is not null. The second is the deferred send guarded by networkcomes, which uses networknotavialablehighscore. Both branches pass FrozenGame.level. The surrounding code prints arcadelevel rather than using FrozenGame.level, so that level field is probably stale or irrelevant for this arcade submission.

I'll pass the literal "0" in both calls so arcade entries have a fixed comment value. The score and the null and network guards stay as they are. If only the immediate call changed, a score sent after a network outage would still carry the level, so both must change together.

A test should fetch the arcade GetScore result after a loss and assert that it contains "comment":"0".